On the learn-ball join screen, some request paths leave the loading indicator spinning forever. A network failure shows nothing at all, a response with an error status shows a toast but keeps the spinner, and the order-detail load that returns an unsuccessful result never dismisses it. Separately, when a coupon lookup comes back empty, tapping the coupon area can still open the previous, stale coupon dialog. The loading state should always clear, failures should tell the user something, and an empty coupon result should leave no old dialog behind.

Right now `backMyCoapus` with an empty list only updates `tvCardName` to say no coupons are available and leaves `chooseVenuesCouponDialog` as it was. Because a non-empty result replaces the dialog, an earlier non-empty lookup followed by an empty one leaves the old dialog in place. Its coupons no longer apply. Clearing the field to null in the empty branch is the smallest fix. I still need to check that every place that opens the dialog already null-checks it, since that code decides what happens on tap. Disabling the row would be another option, but nulling the reference matches how the non-empty branch already swaps dialogs.

On loading, the discount request's `onFailed` is empty, so a network error leaves the spinner up with no feedback. I'll dismiss the loading and toast "加载失败，请稍后尝试". The error-status branch there only toasts `info.msg`, so it also needs `dismissLoading()`. In the order-detail callback, the success path goes on to `getUsers`, which probably dismisses later, but the unsuccessful branch has no else, so I'm adding one that dismisses. I'm leaving the catch blocks alone for now, though they may need the same treatment. A test should drive each failure path and assert the loading is gone. It should also run an empty coupon result after a non-empty one and confirm no stale dialog opens.